The order-editing screen and the address screens exchange results using bare numeric request codes (1234, 1, 4097, hex 0x3e9) and a bare -1 for the result code. It is hard to tell what each number means, or which launcher a given onActivityResult branch is matched against. A typo or a changed value on one side would silently break the round trip. The login, region-pick and address-list flows should compare against shared, clearly named values owned by the screens they belong to, so that both sides stay in step.

Today EditOrderActivity launches login with a literal 1234 and, in onActivityResult, matches 1234, 1 and 4097 as raw integers. The only thing tying each number to its flow is a comment. After a successful login the 1234 branch reloads the layout via isLoginShowView and the default address. The 1 branch reads the three-level region list. The 4097 branch reads the "info" extra that AddressManagerActivity returns. AddAndEditAddressActivity also checks requestCode != 1 and launches with 0x3e9. AddressManagerActivity returns with setResult(-1). None of these values are wrong, but they are duplicated magic numbers spread across files.

I'll make each number a named constant owned by the activity that defines the flow: LoginActivity.LOGIN_REQUEST_CODE, SelectAddressActivity.REQUEST_CODE_SELECT_ADDRESS and AddressManagerActivity.SELECT_ADDRESS_REQUEST. Both the launch site and the result branch will then reference the same name. This beats local constants in EditOrderActivity, because AddAndEditAddressActivity also needs the region-pick code. I'll write 0x3e9 as 1001 so it visibly matches the existing 1001 branch, and replace -1 with RESULT_OK. Those constants have to be declared with the current values (1234, 1, 4097). The callers that start SelectAddressActivity and AddressManagerActivity should probably use the same constants too, so I still need to look at where those launches happen.

Behaviour must not change. The main risk is a constant declared with a different value than the old literal, or two constants colliding in one onActivityResult chain. A test should launch login from rl_unlogin_coupon and confirm the reload branch fires. It should pick a region and check that mDid and the label update only when three levels come back. It should also choose an address from the manager list and confirm it arrives under "info" with RESULT_OK.